The importers for trap data files (TSV, CSV, ASC and XML) each take a boolean that decides whether the picked source files are deleted after a successful import. Each importer names it differently: updateAfterImport, postProcess or checkUpdates. None of these names says what the flag does, so callers and readers have to read the tail of each task to learn that it deletes files. Other names are also unclear: "numbered points", a temporary reader variable, errDir, and single-letter locals. The flag and these names should say plainly what they mean, with no change in behaviour.

In TsvImporter the constructor stores a flag called updateAfterImport. It is used in one place only: after the type-specific import returns without throwing, it gates the loop that calls DocumentFile.fromSingleUri for each URI and deletes it. The name suggests a follow-up update, not deletion. The sibling importers show the same confusion under other names: postProcess in AscImporter, checkUpdates in XmlUpdateTask. I am renaming the field and the constructor parameter to deleteSources in all of them. One consistent name says what the flag does and lets every caller pass it with the same meaning. Because the parameter position stays the same, call sites need no edit. Whatever the callers name their own argument probably deserves a look, though.

Along with that I am removing naming noise. importNumberedPoints becomes importSpeedPoints, because its doc comment says it also reads a speed from the NAME column, and the switch branch for AUTOVELOX_FIXED, AUTOVELOX_MOBILE and BOX calls it. The throwaway isr local in the reader helper becomes a direct return of the new InputStreamReader. The FileNotFoundException path still returns null. In CsvImporter, errDir is really the DIRTYPE column, so it becomes dirType, and the 0..2 range check and the 1-or-2 direction parse stay exactly as they are. In AscImporter the redundant br alias goes away. In XmlUpdateTask the single-letter locals get real names.

Nothing here should change behaviour. Deletion still runs only after a successful import. The first exception still stops deletion of the remaining URIs and is only logged, and the result of delete() is still unchecked. A test should import with the flag set and with it unset. It should check that the database rows match in both cases, and that the source files are removed only when the flag is true.